The query engine reaches stored procedures and the rows of non-local tables through public static fields that any code can overwrite or null out. That global, mutable switch is shared by every connection, and tests swap it in and out. There is only one real source for both, the marketplace, so the engine should always use it directly, with no global replacement point.

Today QueryExecutor holds a public static `procedures` runner, which defaults to MarketplaceProcedures. When it is null, EXEC gives back null and the caller reports that the procedure does not exist. Reading a table that is not local goes through `table.getProvider()`, which returns TableInfo's static `remoteProvider`. When that is null, the query fails with a "no source serves them" error. Both hooks are process-wide, so a test that replaces the runner and restores it in a finally block changes behaviour for every connection open at that moment. The null branches exist only because the fields can be cleared. I could pass a runner and a provider per connection through the settings or the constructor instead. With a single implementation of each, that is plumbing with no benefit. So I construct MarketplaceProcedures and MarketplaceRowProvider at the point of use.

A new MarketplaceProcedures per call should be cheap, because its DEFINITIONS cache is a static map. I still need to check that MarketplaceRowProvider keeps no per-instance state that matters. The "does not exist" error remains when `execute` returns null. Other work: drop `getProvider` and the static field from TableInfo and fix its comment, and stop MarketplaceProcedures implementing ProcedureRunner. The ProcedureRunner and TableRowProvider interfaces are probably left unused and need a look. The test that swapped the runner has to go. A replacement test should check that EXEC of an unknown name still raises that error.